When the Fabric config screen saves and the config file cannot be written, the failure is only logged. The screen closes as though the save worked, and the user's edits are lost. A failed save should leave the settings screen open with the edits still in place, so the user can try again.

Right now the save path in BrecherBreedingFabric builds the JSON and hands it to writeQuietly. Any write error is swallowed there and the caller is never told. The screen has no signal to tell a failed save from a successful one, so it closes either way. The fix is to let the failure reach the caller. I create the parent directories, write the pretty-printed JSON directly, and rethrow an IOException as UncheckedIOException. I do this instead of keeping writeQuietly and adding a return flag, because an exception can't be silently ignored. I still need to check that BreedingConfigScreen catches that exception around Save and keeps itself open.

The test should force a real write failure. Replacing the config file with a directory of the same name works. After the user toggles "Breeding enabled" and presses Save, the current screen must still be a BreedingConfigScreen. Once the file is restored, pressing Save again must close the screen (current screen null) and persist breeding_enabled as true. That proves the edit survived the failed attempt. The existing Done check then runs against the freshly written file.